Code that uses the character project list adapter is out of step with that adapter's listener interface, which has been renamed. The project will not build until the names match. Update the collection view so it compiles against the renamed adapter interface. Preset and draft clicks must still reach the view's listener exactly as they do now.

CharacterCollectionView builds an MTSimpleCharacterProjectListAdapter. It registers an anonymous Callback through setCallback, overriding onPresetCharacterClick and onProjectClick. Each override forwards to the view's own listener, onPresetSelected or onProjectSelected, but only when that listener is non-null. The adapter's interface now seems to be named ItemClickListener, registered with setListener, with methods onPresetSelected and onDraftSelected. The old names would no longer resolve. CollectionCache appears to have been renamed in the same way (setThumbnail, saveCurrentCollection), so this is probably a project-wide rename.

I'll only rename things here: the setter, the interface type and the two overrides. The forwarding bodies and their null checks stay as they are, so clicks that happen while listener is null are still dropped. I keep the view-level onProjectSelected name so outside callers are unaffected. Other users of the old adapter names still need a look. A test should confirm that preset and draft clicks reach the matching listener method with the right collection and item, and that a null listener causes no crash.